The download-complete code is nearly the same in each status-image screen, but every copy names its local variables differently. The view intent is called notification_intent, intent2, i1 or notifyintent, the pending intent is sometimes ncontentpending, and the notification manager is a vague managerCompat. That makes it hard to compare the screens or make one fix in all of them. The variable naming should be the same in every screen, with names that say what each object is, and the notification behaviour must not change at all.

In this activity, two save paths run the same steps when Saveimageintostorage returns a non-null uri. Each shows a toast, builds an ACTION_VIEW intent for the uri with type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION, and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Each then builds a NotificationCompat notification on CHANNEL_DownloadNotification titled with savedFileName and posts it through NotificationManagerCompat with id 12. Both paths call the intent notification_intent and the manager managerCompat. The sibling activities do the same work under different names: intent2 in HindiJokes, i1 in CoolQuotes, and notifyintent with ncontentpending in DekhPagli.

Nothing is broken at runtime. The trouble is that the names drift from file to file, so diffing two screens shows noise instead of real differences. I want one naming scheme everywhere: intent for the view intent, pendingIntent for the wrapper, and notificationManagerCompat for the manager, since managerCompat does not say which manager it is.

I am renaming in place and not pulling the block into a shared helper, even though the repetition invites one. A helper would change the structure of several activities at once, and it would have to settle how savedFileName and the channel constant are reached from each one. A plain rename keeps every call, argument and order the same. So the id 12 replacement behaviour, the shared request code 0 that the existing comment describes, and the flags passed to getActivity all stay as they are. That makes the change easy to review as behaviour-neutral, and a later extraction is simpler once the copies read the same.

The main risk is a name clash. intent is a common name, and these blocks probably sit inside a click listener or callback inside onCreate. If an enclosing lambda or method body already declares a local called intent, a new local with that name will not compile. Inside an anonymous class method it would compile but quietly shadow the outer one. I need to check the enclosing scope of each block in every activity. A field named intent would only be shadowed, which is legal but worth noticing. Every later use also has to follow the rename: the getActivity argument, setContentIntent in DekhPagli, and the notify call. The same rename has to go into the other activities that have this block, including the ones I am not editing right now, or the consistency goal is only half met.

For verification, the project must compile in every touched activity. A manual or instrumented check should then save an image from each path and confirm three things: a notification titled with the saved file name appears, a second save replaces it and does not stack, and tapping it opens the image in a viewer. That shows the renamed pending intent and manager are still wired to the same objects as before.